The ad configuration class still points at helper types that the rest of the codebase has consolidated or renamed. Its networks map is built from a separate per-network config type, errors go through the old error logger entry point, and key ordering uses the old string comparison helper. Sibling classes have already moved to the shared config type, the unified error log and the shared comparator. Until this class follows them, it no longer lines up with its neighbours, and it will not compile once the old types are removed. Its behaviour should stay the same.

Right now AdConfig2 keeps a lazily built `networks` map of `NetworkConfig` values. `getNetworks()` fills it through `JsonParser.parseMap` with an anonymous `MapValueFactory`, which constructs one entry per key from the ad name, the key and that key's JSON object. The static initializer's catch block reports failures through `ErrorLogger.log`. The best-match lookup that walks map keys calls `StringComparison.compare`. Elsewhere the project is converging. `AdConfig` is built from the same kind of inputs (an ad name, a key and a JSON object) and already parses through `JsonParser`. Error reporting is moving to `ErrorLog.logError`, and `KeyComparator` now delegates to `StringComparator.compare`.

I'll retarget this class to match. The map's element type, the getter's return type and the factory's constructor call all become `AdConfig`. I'm keeping the same three arguments, `adNameOf(config)`, `key` and `entry.optJSONObject(key)`, which assumes `AdConfig` has a constructor with that shape. I still need to confirm its argument order and types rather than assume they match the old type exactly. The logging call in the static initializer keeps its three arguments, including the decrypted message, which I leave untouched. Both comparison sites in the key-matching loop switch to `StringComparator`. The `>= 0` test has to stay exactly as it is so the best-match choice doesn't move.

Because `getNetworks()` is public, every caller that expects `Map<String, NetworkConfig>` has to be updated too. I still need to find those callers. A test should load a config with several networks and check that each entry comes back as an `AdConfig` carrying the right key and fields. It should also check that the cached map is returned on a second call, and that the key lookup picks the same entry as before for keys below, equal to and above the target.